The shared icon accessors on AppUtils use getter-style names such as getRefreshIcon and getLinkIcon, even though they simply return icon vectors. This reads as property access and is out of line with how we want icon helpers named. Rename them to plain noun-style accessors and update every call site so the code compiles and reads consistently.

UpdateInfoSection currently fetches its icons through AppUtils.getRefreshIcon(), for the check-updates button, and AppUtils.getLinkIcon(), for the open-release button. The same getter-prefixed accessors appear across many composables. There are also getReplayIcon, getExploreIcon, getTuneIcon, getExpandMoreIcon and getStarBorderIcon, used in places like ContentSlots, DownloadActions, VariantIconContent, ContentLambda2 and ListStatusLabel. I am renaming each accessor by dropping the "get" prefix, so getRefreshIcon becomes refreshIcon(), and so on. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I am updating every caller directly.

In this file only the two method names change. The resolved strings, the remembered actions keyed on the view-model or callback and URL, and the composer group keys stay exactly as they are. The rename has to be applied everywhere at once, including files I haven't opened yet, or the build breaks. Some callers use the fully qualified app.util.AppUtils form, so a search should cover both forms. Compiling is the main check. A UI test that the update button still shows its refresh icon would be a bonus.